When a conversation is marked read, every conversation in the currently loaded conversation cursor gets flagged as read, not just the one being viewed. The list then shows unread conversations as read. Only the viewed conversation should be flagged.

In ReadMarkCallback, after checking that conversationCursor is non-null and not closed, the code walks the cursor from position 0 until moveToPosition fails. It sets markedRead = true on whatever getConversation() returns at each position. There is no filter at all, so one read mark spreads to the entire cursor. I want to keep the walk as it is, because I don't know where the target sits in the cursor. Inside the loop I compare each cursor conversation's id with the id of the conversation this callback is about, and only set markedRead on a match. The return after the loop and the closed-cursor guard stay as they are. I also reword the comment so it no longer claims every conversation gets flagged.

Edge cases: if the viewed conversation isn't in the cursor, nothing gets flagged, which seems right. The loop still visits every row rather than stopping at the first match. That is harmless, and it also covers a duplicate id. I should check that `conversation` in this scope is probably the viewed conversation, and that comparing ids with `==` fits the id's type. A test should load a cursor with several conversations, fire the callback for one, and confirm only that one has markedRead set.